In the upcoming matches list, recycled rows show stale content. When a row is reused for a match that has no team image name, it keeps the previous match's team logo. Once a row has hidden its result text for a match without a result, it stays hidden even after being bound to a match that has one. Each row should show only its own match's logos and result.

In UpcomingMatchAdapter's bind path, each team image loads through Glide only when getTeamAImage() or getTeamBImage() is non-null. When the name is null, nothing touches leftTeamImage or rightTeamImage, so a recycled holder keeps whatever bitmap its last match left there. The result text has the same flaw: an empty or null result sets resultText to 8 (View.GONE) and returns early. Nothing ever sets it back to visible, so a recycled row that was once hidden stays hidden even when the new match has a result.

The fix is to reset state in every branch rather than rely on the first bind. In the null-name branch I call Glide.with(activity).clear() on the view. That cancels any pending request and empties the view, and it is better than setting a drawable directly, which would race with an in-flight load. For the result, I set visibility to 0 (View.VISIBLE) before setText, after the early-return check. SeriesMatchAdapter has the same two image gaps and gets the same clearing. Its result text was always forced to GONE, so it should depend on whether a result exists. A test should bind a holder that hid an empty result, give the match a result, rebind the same holder, and check that the result text is shown.